The playing-bar presenter looks up its user-visible strings by raw numeric resource IDs. These are the next-button accessibility descriptions and the slogan shown when no track info is available. The numbers are unreadable and tied to one particular generated resource table. If resources are added or reordered, the IDs can shift and the bar can show the wrong text or crash. These lookups should refer to the named string resources, so the text stays correct across resource changes and reviewers can tell what is shown.

Today `PlayingBarPresenter` calls `resources.getString` with three different bare integers. Two are in the play-state branch, where the next button's content description is set from one ID when `playing` is true and from another when it is false. The third, 2131755477, is the second argument to `updateSongText` alongside the app name. It is used both in `loadSongInfo` when `trackInfo` is empty and in the reset path that sets `playState` to 0 and hides the bar. These literals only work while the generated resource table stays identical. Nothing ties them to a named string, so any resource change can silently break them.

I'm mapping each literal to its named string in `com.zaltatro.dj.R`. 2131755106 becomes `accessibility_play`, 2131755105 becomes `accessibility_pause`, and 2131755477 becomes `kugou_short_slogan`. That needs an import of `com.zaltatro.dj.R` here. The app-name lookup already goes through `com.studio.autoupdate.R.string.app_name` and stays as it is. I want a one-to-one mapping, with no change to which string each branch selects. Behaviour should be identical as long as the names match the numbers. Several other classes use the same literals, such as 2131755477 in `PlayingBarModel`, and they get the same names. Keeping the mapping consistent across files matters, so every caller shows the same text.

A test should check three strings against the expected `R.string` values. The first is the content description on the next button for both `playing` states. The others are the secondary song text after `loadSongInfo` with an empty string and after the reset path. The test should also confirm the project still builds and resolves these strings after the resource table is regenerated.